When an ACI command is built without caller values, a parameter whose size is set by a count parameter gets the wrong byte size if it is a table of multi-byte entries. The command then comes out too short. Such a parameter should get the full count of entries, each at its entry width, as it already does when the caller supplies values.

Now, for the selector cases (OOB_DATA_LEN, NUM_OF_RESOLVING_LIST_ENTRIES, NUM_HANDLES), byteSizeForParam is the selector parameter's default value, read as hex. That fits a plain byte array, where the count is a number of bytes. For a parameter whose getTypeOfValue is "table", though, the count is a number of entries, and each entry probably spans getLengthInt bytes. The code sizes such a table as one byte per entry, so the default payload is shorter than the size the caller-values path gives it higher up.

I keep the existing lookup of the selector default and multiply it by getLengthInt only when the type is "table" (case-insensitive). Otherwise the factor is 1, so non-table parameters keep their current size. A default count of zero still gives zero. Scaling the selector default itself would be wrong, since that value is also the count field sent in the command. I still need to check that getLengthInt on a table parameter is the width of one entry, not a total. A test should build a command with defaults and a table that depends on a count, check that its length is count times entry width, and check that a non-table selector case is unchanged.